The request error-handling code relies on cryptic single-letter types and methods, such as t_2 for the error and b(...) for the error callback. That makes the retry and dispatch path hard to read and to check against the networking library's documented API. It should use the library's real, readable type and callback names.

ErrorDispatcher is a Runnable that holds an ErrorListener and an error. When the error is null it calls the caller's listener directly through errorListener.errorListener.b(error), which skips the retry logic. Otherwise it hands the error to dispatchError. The type t_2 and the method b give no hint that these are Volley's VolleyError and Response.ErrorListener.onErrorResponse. ErrorListener, RequestManager and the transport's ResponseHandler use the same unclear names, so the whole request layer has to move together. I am renaming to the real Volley types throughout instead of adding wrappers or aliases. A wrapper would leave two names for one concept and still hide the library contract.

The behaviour stays the same. The null branch still goes straight to the caller. The non-null branch still goes through dispatchError, so the rename must not touch that split. The constructor signature now takes a VolleyError, so every place that builds an ErrorDispatcher needs to be checked. A test should pin down both paths. A null error must reach the caller's onErrorResponse without any retry. A non-null error must go to dispatchError.